The generalComment message class does not build cleanly and is hard to read. Its parse, size and write paths call CodedInputStream and CodedOutputStream through unclear one-letter methods. It also declares the nested-message builder locals with a type that does not resolve. One nested merge in setUserRole/mergeUserRole calls a builder method that may not be the one the userRole builder provides.

The class should compile against the ordinary protobuf-lite API, and it should read the same way as its sibling message classes. The wire format it produces and accepts must not change, because clients and servers already exchange these messages.

Today the parsing constructor of generalComment reads each tag with readTag and dispatches on it. The scalar fields use calls whose meaning is unclear: input.l() for id_ and originId_, and input.k() for createTime_, time_, laudedCount_, flag_, type_ and floor_. getSerializedSize sums CodedOutputStream.e(...) and h(...) for those same fields, and writeTo calls output.b(...) and output.c(...). The string and message fields already use readBytes, computeBytesSize, computeMessageSize, writeBytes and writeMessage. So only the scalar calls and the builder locals stand out. Those locals are userBuilder, userRoleBuilder, userLevelsBuilder and imageBuilder, and all four are typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That type does not correspond to any message in the set.

I need to choose the named method for each field from what the code itself tells me, not by guessing. The tags are varints: 8 is field 1, 40 is field 5, 72 is field 9, and so on. id_ and originId_ go through the same one-letter pair as the other long fields, so they become readInt64, computeInt64Size and writeInt64. The int fields become readInt32, computeInt32Size and writeInt32. I deliberately do not reach for the sint, uint or fixed variants. The wire type is varint, and a zigzag or unsigned encoding would silently change bytes for negative values. The sibling classes point the same way: contribution, liveComment and trendInfo map the same one-letter calls to readInt64, readInt32, computeInt64Size and computeInt32Size.

For the builder locals, each one has to be the builder of the message it merges into. userBuilder is filled from toUser_.toBuilder(), so its type follows the simpleUser builder. The others follow userRole, simpleUserLevels and detailImage. The builder class names are not uniform across this message set. Some types use SimpleUserBuilder, UserRoleBuilder or DetailImageBuilder, and others use a plain Builder, as liveComment's liveUser and liveCommentEffect do. So I match each type to the name its own message class declares. In the same spirit, the userRole merge in the nested-field setter calls mergeRole(value). The userRole builder probably exposes that merge as mergeRole, and that needs a look at the userRole class before I rely on it.

The edge case that matters most is keeping getSerializedSize and writeTo in step. writeTo calls getSerializedSize first so that string fields are cached as ByteString. If a size call and its write call disagree on encoding, the buffer length and the bytes written will differ. That is why I change each pair together. Negative int32 values still encode as ten-byte varints under computeInt32Size and writeInt32, which keeps today's output. The presence-bit checks such as (bitField0_ & 0x400) == 1024 stay as they are. The per-tag null reset of the builder locals also stays, so a merge only happens for the field just read.

Beyond this file, the other LZModelsPtlbuf$ classes carry the same pattern. trendInfo, liveComment and contribution are being brought in line at the same time, and any class that still uses the one-letter forms or the unresolved builder type needs the same treatment. I should also confirm that the builder method names I call actually exist on each builder.

A test should round-trip a generalComment with every scalar field set, including negative and Long-range values for id_ and originId_. It should assert that the parsed fields are equal and that getSerializedSize equals the length of toByteArray. Tests should compare the bytes against a known-good encoding so the wire format is pinned. They should also feed input that repeats the user, toUser and userRole fields, to check that later occurrences merge into earlier ones rather than replace them.